The auto-exposure listener reports convergence through a generic job handle, calling `apply(0)`, while related camera code already works with a camera callback that it completes. The listener should deliver its completion signal through that camera callback, so callers can connect it directly.

Today `AutoExposureListener` holds a `Job` target and calls `apply(0)` on it. It does this when the AE state is 2, 3 or 4 and the second captured value is 0. It also does this when there is no AE state at all but the second value is 0. Elsewhere, code casts a stored object to `CameraCallback`, yet holds it as a `Job` and calls `complete` on it. So `Job` is a looser type than the code actually depends on. I want the listener's field and constructor to take a `CameraCallback` and to signal through `complete(0)`. I also want that other variable typed as `CameraCallback`, so the cast and its use agree.

Keeping `Job` and adding an adapter would keep two ways of finishing the same work. Using the concrete callback directly is simpler. The branching logic does not change. A known but unsettled AE state with a second value present still returns early and never reaches the fallback. Every call site that builds the listener with a `Job` probably needs a look now. A test should check these cases:
- `complete(0)` fires for AE states 2, 3 and 4 when the second value is 0.
- It fires when AE state is absent and the second value is 0.
- It does not fire for other states or for a non-zero second value.